The shader pack's name "Pocky Shaders" and the block.properties path are typed as string literals in several places: installing the pack, selecting it in Iris, and locating its options file. Keep them defined once, so a rename or typo cannot leave these out of step.

PackSetup installs the bundled pack into a folder under the shaderpacks directory named by a literal "Pocky Shaders". It overrides "shaders/block.properties" with the generated block properties. IrisAccess repeats the same name in three places. ourPackSelected compares the selected pack to it, enableOurPack sets it as the Iris shader pack name, and ourPackOptionsFile builds "Pocky Shaders.txt". A comment there already warns that the file name must stay in step with the name set in enableOurPack. Nothing enforces that today.

PackInstaller is the class that knows the pack layout, so I'll put the name and the block.properties path there as constants. PackSetup and IrisAccess will reference them, which is cleaner than keeping a second literal or having IrisAccess own the name. The options file name becomes the constant plus ".txt", and its comment loses the "keep in step" warning. Other files may still hold these literals and need a look. A test should check that the install folder, the name Iris selects, and the options file name all come from the same value.